When someone starts changing their mobile number and rotates the phone on the password screen, the recreated screen no longer behaves as the password step. The password entered afterwards does not lead on to the verification code, so the number change cannot be completed. The screen should keep asking for the password after any configuration change, and the flow should finish normally.

Today ValidateAndSysPhoneNumberFragment.newInstance puts guestInfo, guestDetailInfo and passwordMode directly into the fragment's fields. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with its no-arg constructor and never calls newInstance. So those fields come back at their defaults. passwordMode becomes false and the guest objects become null. That is why the screen stops acting as the password step. I could have the activity re-inject the fields after recreation, or save them in onSaveInstanceState, but fragment arguments are the standard mechanism. The framework restores them automatically. So newInstance should write all three values into a Bundle via setArguments, and onCreate should read them back. This depends on GuestInfo and GuestDetailInfo being Serializable, which I still need to confirm.

The test should build ValidateSysPhoneNumberActivity with isPassword set to true and call recreate() on the controller. It should then submit the password "abc12345" and enter the code for the current number. Finally it should assert that the activity is finishing. That proves password mode and the guest data both survived the recreation.